Opening the app never turns on push, so the device is never registered with the backend's push collection and users miss notifications. Push should start every time the main screen is launched. The main screen should also keep compiling now that the shared app-context class has moved packages.

Today `MainActivity.onCreate` hands itself to the app context, logs, checks for updates, initialises the web view and parses the launch intent. Nothing in that path starts the push service, so registration never happens on a normal launch. I will call the push service from `LogicManager` at the end of `onCreate`, after `parseIntent(getIntent())`, so push starts only once the screen is fully set up. I prefer this over starting push at application start because I probably want the activity's permission flow and the app context to be in place first. I still need to look at whether starting push is idempotent, since `onCreate` runs again when the activity is recreated. I also need to check what the push start does if permissions are missing.

Separately, `AppContext` now lives in `com.ym.ecpark.common.context`, the package the new SDK and location helpers import. So the fully qualified `setActivity` call must point there or it will not compile. A test should launch the activity against the local mock server and assert that a request reaches `TestApp.PUSH_PATH` within a short wait.